The page splitter is hard to read and maintain. Its public entry point is called `execute2`, which says nothing about what it does. It keeps its own second logger next to the shared one, and it is full of throwaway names (`odd`, `array`, `q`, `_q`, `iw`, `flag`, `fileLoc2`, `list2`, a parameter named after its type) and resource checks that test the same ID twice. I want the splitter renamed and tidied so its intent is obvious, with the entry point called `split()`. Split output must stay exactly as it is today.

The splitter is built from an exception code, a source, an output stream and a SplitParam. It resolves the document root through `getDocRoot2(base)`, where `base` is a constant 0, and does its work in `execute2()`. That method rejects a param with neither scope nor pages. When a scope is set, it collects odd or even page numbers into one comma-joined segment, which overrides any explicit page list. It then parses each segment and extracts those pages, along with their templates, annotations and resources, into a temporary directory. The logic is sound, but the names hide it. `base` is really the index of the document being read, `odd` also holds even pages, `array` holds page segments, and `q` holds matching template pages.

The class also declares a private slf4j `log2` next to whatever logging the base class offers. I plan to drop it and log through the inherited `logger`. That field is probably provided by OfdProcessBase, but I still need to confirm it exists there and is visible to subclasses before I rely on it. Once `log2` is gone, the slf4j imports go with it.

For the rename of the document-root accessor, I keep the index as a named constant rather than inlining 0. The same constant appears in WatermarkWriter, which I am renaming from `unitStart` to `docIndex`, and the comment about reading only the first DocBody refers to it. So the base-class method `getDocRoot2` becomes `getDocRoot`, and both subclasses switch over in the same step. I still need to check every other caller of `getDocRoot2` and `execute2`, including anything outside these classes, because `execute2` is public and `split()` breaks existing callers.

The remaining edits should keep behaviour exactly as it is. The ColorSpace, Font and MultiMedia pruning loops each test `!usedIds.contains(id) && !usedIds.contains(id)`, which is the same as a single test, so I collapse each to one. In `collectColorIds`, the parameter named `CTColor` shadows its own type name, which is confusing, so it becomes `color`. The temporary `Set<Long> r` around each recursive call folds into a direct `addAll`. The lambda parameters `_q` become `templatePage`, `action` and `bookmark`. `flag` becomes `emptied`, since it marks a custom tag whose elements were all pruned. `fileLoc2` becomes `itemLoc`, and `list2` becomes `children`. The local `PageRef` drops its capital so it no longer reads like a type.

I am deliberately keeping the odd behaviours the comments describe. A scope split always yields one output file, and an Even scope on a one-page document produces an empty segment. Only the first template page with a matching ID is used, and templates are deduplicated by resolved location. All attachments are kept whatever pages were selected. Tags whose file cannot be read or parsed are left alone. A non-numeric PageRef still throws NumberFormatException, because only DocumentException is caught. Changing any of these belongs in a separate piece of work.

Tests should pin down that the output does not change. A scope Odd split of a five-page document should give one file containing pages 1, 3 and 5. An explicit multi-segment page list should give one file per segment. Fonts, color spaces and multimedia that the selected pages do not reference should be removed, while referenced ones keep their files. Bookmarks and goto actions that point to dropped pages should be removed. The tests should call `split()`, so any caller still using the old name fails to compile and gets updated.